When a thumbnail is shown, the code that frees the pending entry for its URL is written twice, once for a loaded bitmap and once for the stub fallback. The wanted outcome is one path that always frees the entry, so every result lets a later DisplayImage for that URL load again.

Right now the display step in ThumbLoader branches on whether a bitmap came back. On success it sets the bitmap on photoToLoad.imageView, invalidates it and hides the progress bar. On failure it sets stub_id and shows the progress bar. Each branch ends with its own onStopFutureByURL(photoToLoad.url), and each carries a slightly different comment. The behaviour is already correct, but the duplication is fragile. If someone edits or adds a branch and forgets that call, the URL stays registered and later DisplayImage calls for it would probably be skipped.

I am moving the single call after the if/else so it runs whatever the outcome. I am keeping the comment that says why. Nothing else about the view or progress-bar handling changes. A test should cover both outcomes and check that a second DisplayImage for the same URL queues a fresh load. The outcomes are a good image, a non-image response, and a truncated download, all of which the existing cover test server serves. While I'm there, that server gets a plain Arrays import.